When the in-app update download fails partway, for example on a network error or a full SD card, the download streams can be left open. The user may also see an empty or "null" error message. Failures during the update download should always release the file and network streams and report a readable error.

Right now the update path in LoginActivity copies from the download stream `ws` into a `FileOutputStream` on external storage in 512-byte chunks, then calls `fs.close()` and `ws.close()` in sequence. If `read` or `write` throws, neither close runs. The open output handle keeps the partial APK file held, and the input stream probably holds a network connection. The surrounding `catch (Exception e)` sets `ret = e.getMessage()`, and many exceptions have a null message, so the user gets nothing useful.

I'll nest two try/finally blocks: the inner one closes `fs`, the outer one closes `ws`, so the input is closed even if opening the output file fails. This code doesn't use try-with-resources, probably because of the Android language level, so I'm keeping the explicit finally blocks. In the catch, I'll fall back to `e.toString()` when the message is null, so at least the exception class shows. The install intent still runs only after a successful copy. A test should make `write` throw, then check that both streams are closed and that `ret` is not null.